Many fields carry names that don't match their use. Sprite hit points sit in `width` and `height`, the game screen is reached as `resultScreen`, and the test tick interval is set through `Metrics.panelHeight`. This makes the code and tests hard to read and easy to misuse. Each field should be named for what it holds.

In this test helper, `Fight.start` sets `Metrics.panelHeight = 10` to speed up ticking. It then starts the level through `app.resultScreen`, even though it waits for a `GameScreen` and returns one. The names suggest a panel size and a result screen, but the field is evidently the game screen and the metric is probably the tick interval. The same misnaming runs through the sprites. Hit points live in `width`/`height`, and `layer`, `frame`, `scale` and `primaryListener` stand for state, idle ticks, facing and the body animation.

I am renaming the fields at their declarations, to `tickMillis`, `gameScreen`, `hp`/`maxHp` and so on, rather than adding aliases. Aliases would leave two names for one value. Every reference across the project has to move together, and that includes PuzzleTest's setup and the boss and enemy classes. I still need to look for any remaining uses of the old names. Behaviour must not change. The existing fight and puzzle tests should still pass unchanged apart from the names, and that pins the refactor down.